The membership screen only tells users whether their membership is open. It offers no way to buy a membership. It should list the membership packages on sale and let users pay for one the same way a diamond recharge is paid. Each package should show its name and price.

Today DiamondAdapter's bindItem always fills tvDiamond with aml_str_format_diamond applied to item.getDiamonds(), and fills tvPrice with the price in yuan. The membership screen is going to reuse this adapter and the Recharge entity for its package list, so it can pay through PayDialog the same way a diamond recharge is paid. A membership package doesn't really have a diamond count, though, and its row would read as some number of diamonds. Recharge is getting a nullable name that is set only for membership packages.

So the rule is: when getName() is non-null, show the name; otherwise keep the diamond format. I'd rather branch on the data than write a second adapter or pass a mode flag, because then the diamond screen doesn't change at all. One edge case: an empty-string name would show as a blank row, and I'm assuming the server sends null instead. A test should check that a named item shows its name, that an unnamed one still shows the diamond text, and that the price row is the same in both cases.